MainActivity reads its stored preferences through the numbered variants getBoolean2, getLong2 and getInt2 on SettingsStore. Its auto-save task also calls a photo-specific download method. These names are unclear and no longer match how the rest of the app reads settings and downloads media, so the activity drifts out of step with its helpers. MainActivity should read settings and download non-video media the same way the other screens do. Behaviour must stay the same: first-launch time recording, promo and rate-app timing, the campaign cancel count, the intro and premium dialogs, and auto-save.

MainActivity reads its flags, timestamps and counters through the suffixed accessors. showIntroduceDialog, showPremiumDialog and autoSavePhoto use getBoolean2. The promo block, recordInstallTime and maybeShowRateDialog use getLong2. The campaign dialog's cancel button uses getInt2. The writes already go through plain names: putBoolean, putLong and putInt. Reads and writes of the same key therefore go through differently named methods, and nothing explains what the "2" means. The auto-save task also splits its download between downloadVideoFile and downloadPhotoFile.

The rest of the app is moving to one plain set of accessors. SettingActivity reads enableAutoSaveKey with getBoolean. PhotoUtils reads the save folder with getString. The new Robolectric test asserts on SettingsStore.getLong for firstTimeAppOpenKey. If MainActivity keeps calling the suffixed variants, it depends on names the rest of the code no longer uses, and it probably stops compiling once they go away. I could keep the suffixed methods as thin aliases, but two names for the same read invite exactly this kind of drift. Switching each call site to the plain getter is the cleaner fix.

The main risk is default values. The comment in the promo block says a timestamp that was never stored reads as 0, and recordInstallTime relies on that: it only writes firstTimeAppOpenKey when the stored value is 0. The plain getLong must return 0 for a missing key. Otherwise the first launch time is never recorded, or the hour counts for lastPromoShowKey and lastRateAppShowKey come out wrong. Before relying on it, I need to check getLong's default in SettingsStore.

The boolean reads have the same concern. showNewBrandKey, enableAutoSaveKey, disableAdsDialogKey and disableAdsDialogAltKey must all read false when unset. If one read true, the intro dialog, the premium dialog or the rate prompt would quietly stop appearing, or auto-save would switch itself on. The cancel counter reads its value and adds one, so getInt should default to 0, or the first cancel stores the wrong count. I'll leave maybeShowRateDialog's second hoursBetween call alone; its result is unused, and this work only changes which getter it calls.

In AutoSaveTask, the non-video branch should call InstaDownloader.downloadMediaFile instead of downloadPhotoFile, with the same url, fileName and MainActivity.this arguments. Its result still goes into succeeded. I need to confirm that downloadMediaFile exists with that signature, returns a boolean, and writes images where the old photo path did. The video branch keeps downloadVideoFile. I should also search for other callers of the suffixed getters and of downloadPhotoFile, because more files change alongside this one and a leftover call would break the build.

The test should pin down the first-launch behaviour that depends on these defaults. It launches MainActivity through the launcher intent and checks that guideline_layout is visible. It checks that the next started activity is ShowcaseActivity. It checks that getLong on firstTimeAppOpenKey is greater than 0. It then launches a second time and asserts that no activity starts. Together these show that the unset timestamp reads as 0, that recordInstallTime writes it once, and that the tutorial is not shown again.